The BPEL process event handler sometimes returns only part of an element's text. A process template name such as "Order &amp; Ship" comes back as a fragment instead of "Order & Ship", because the parser can deliver one text node in several pieces and the handler keeps only the first. The same applies to the process template id and to the requested field value. Asking for the field "processTemplateId" also yields nothing. The handler should return the full text of each element it reads, so the browser shows correct process names and field values.

Right now `characters` acts on the first callback after a flagged start tag and then clears the flag. For `isProcess` it stores the chunk as the process name, clears `isProcess`, and, when `fieldName` is "processTemplateName", also stores it as the field and clears `isField` and `fieldName`. For `isProcessTemplateId` and `isField` it does the same with a single chunk. SAX gives no guarantee that a text node arrives in one call. Entity references like `&amp;` commonly split it, so everything after the first piece is lost. There is a second flaw: flags are cleared only when text arrives. An empty element therefore leaves its flag set, and the next text anywhere in the document gets taken as its value.

The fix is to accumulate text and end each capture at the element's end tag, since only the end tag tells me the text is complete. I'll keep one `StringBuilder`, reset it in `startElement`, append each chunk in `characters`, and override `endElement` to clear `isProcess`, `isProcessTemplateId` and `isField`, then reset the buffer. I could store values only at the end tag, but updating the setters with the accumulated text on every chunk changes less and keeps the existing setters as the single place values land. The first-match-wins rule for the field stays, because `fieldName` is still cleared when `isField` ends, just at the end tag instead of after the first chunk.

The `startElement` chain tests "processTemplateId" before the generic `fieldName` branch, so a caller asking for that field never gets `isField` set. I'll set it inside that branch when `fieldName` matches, and copy the text to the field in the `isProcessTemplateId` path of `characters`. For "processTemplateName", `fieldName` is now cleared in `endElement` only if `isField` is true. I still need to check that the processTemplateName branch of `startElement` sets `isField` when the names match, or the field could be overwritten by later matches. A flagged element with child elements has its buffer reset when the child starts, and the flags end at the child's end tag. That seems acceptable for these leaf-text elements.

The test should parse `<event><processTemplateName>Order &amp; Ship</processTemplateName></event>` through `CBEBrowserXMLUtilities.isXML`, assert that it returns true, and assert that `getProcessName()` is exactly "Order & Ship". That input is the case the old code most likely truncated.